In the Huhaxi list screen, a failed page load leaves the list stuck: the next pull-up skips the failed page, and the user gets no message about the error. The category/area popup also does not open from the control meant to trigger it. Failed loads should be retryable and reported, and the popup should open from the right control.

The load callback's onError is empty today. The request appears to advance the activity's pageIndex before the response comes back, so after a failure the next pull-up asks for the page after the one that failed, and that page is lost. I will step HuhaxiListActivity.this.pageIndex back by one, but only when the page passed to the request is above zero and still equals the activity's current pageIndex. That guard keeps a stale error from an older request from rewinding a counter that a newer refresh has already reset, and it keeps the index from dropping below zero. I will toast R.string.errordata only when isCancel is false, so cancelled requests stay silent. Whether the pull-to-refresh indicator also needs stopping here still needs a look, probably in onFinished.

Separately, onClickCategory is bound through @Event to R.id.select_view. It needs to be bound to R.id.regional, which is probably the id of the view that should open the category popup. A test should check that a failed page 2 load is requested again as page 2 on the next pull-up, that a cancelled load shows no toast, and that tapping the regional view opens the popup.